Notification reminders never appear. In every branch of the reminder selection, the set of reminder types to consider is empty, so nothing is ever built or shown. Normal checks should consider every reminder type. Inside the interval since the last remind, only the news reminder should be tried.

Right now, every branch that picks reminder types assigns an empty array. That covers the branch inside the remind interval, the branch where "always_notify_remind" is set in mainPrefs, and the branch past the interval. The reminders list built from types.length therefore stays empty, and no reminder is ever due. The debug log in the first branch already says "Try to show news", so that branch is meant to carry only the news type, 19.

I'll add one shared constant listing the types createType knows: 0, 4, 14, 15, 16, 17, 19, 20 and 21. The always-notify branch and the normal branch both use it, so the list lives in one place instead of two copies that could drift. Reusing the same array instance is probably fine, but later code that receives it still needs a look to make sure nothing mutates it.

A test should check three things. Inside the interval without always-notify, only type 19 is considered. With always-notify, or past the interval, all nine types are considered. Every entry in the list maps to a real type in createType.